The merchant code that the parameter update delivers (shopCode) is saved under a preference called "session code", and every message reads it back from there as the card acceptor ID. The name misleads readers. The value should be stored and read under a name that says it is the store/merchant code, with the same bytes going on the wire.

Right now the parameter-update handler saves responseUpdateParamBean.shopCode through AppPreferences.setSessionCode. The sign-in builder here, and the builders for purchase, void, return, pre-authorisation and balance query, all call AppPreferences.getSessionCode() to fill setCardAcceptorId, which the comments call the 商户号 and the 15-digit 受卡方标识码. Nothing in those lines is a session. It is the merchant code. Anyone reading the code could mistake it for a per-login token.

I rename the accessor pair to setStoreCode/getStoreCode and update every caller together, the ones in this file and the transaction classes, so nothing keeps reading the old name. The main edge case is the stored key. If the preference key string changes as well, a terminal that already holds a shopCode from an earlier parameter update probably reads back empty until the next update. I need to check AppPreferences and either keep the key string or migrate the value. A test should pin down that after the parameter update, sign-in and purchase messages carry shopCode as the card acceptor ID.